When a parent opens an IK report, the loading dialog stays on screen for about half a minute after the report has already appeared, which blocks the screen. The dialog should close as soon as the report is shown. A test should cover this.

Right now getAdapter in IKReportDetailsActivity calls handler.postDelayed with a 32000 ms delay. Inside that Runnable, mProgressDialog.dismiss() runs, along with the scroll-to-top. So after the adapter is set and the list is visible, the progress dialog keeps covering it for 32 seconds. I want the dismissal posted with handler.post instead. It then runs on the next pass of the main looper, after listview.setAdapter. That keeps the "dismiss after the list is laid out" ordering, with no arbitrary wait. I could call dismiss directly in the array.size()>0 branch, but that drops the deferred scroll ordering. Several non-empty subjects still queue several tasks. That is harmless, because dismissing a dialog that is not showing does nothing. The paths that dismiss at once, getIK2_SubjectData and the else branch, stay as they are. Only the comments that call the queued task "delayed" or give it a 32000 ms delay need rewording.

For the test, I log in as the Menon parent and open the reports grid at position 3. I tap ik1, idle the launcher for 4 seconds, and then assert that Globals' progress dialog is not showing. That pins the dismissal well under the old 32-second delay. It needs an assertFalse import.